The app needs a first-launch present screen that a remote experiment configures: its title, item name, image, button label and link. Today the experiment parameters can't carry a present-onboarding configuration, so the screen can't show what the experiment defines.

ExperimentParams is a data class whose nullable vars each hold one experiment's parameter-store settings. The last one is puFirstLaunchCampaignParameterStoreAndroid. There is no slot for the present onboarding, so PresentFragment and the present activity have nothing to read their title, item name and image from. I add a nullable mspUmPresentOnboardingParameterStore of type MspUmPresentOnboardingParameterStoreParams at the end of the constructor. It stays nullable like its siblings, because the experiment may not be assigned, and then the screen simply gets nulls. Putting it last keeps the positional order of the existing parameters.

Every positional constructor call now needs one more argument. The test builds ExperimentParams with six nulls followed by the new params, so other call sites and deserialization mappings probably need a look. The new params class also has to exist. Its constructor in the test takes a button label, a link containing a user-id placeholder, an image, an item name and a title. The test should pin down the shown title and item name, the button text, that the link's placeholder is replaced with the user's id, and that the footer opens onboarding and finishes the activity.